The due-list query, which joins owners to dams that are due for something, selects the owner's mobile number from a column name that does not match OwnerMaster's phone column. The list should load and show each owner's cell number so field staff can contact them.

The query built in Query joins a union of "due" events to DamInformation, then to OwnerMaster on OwnerUniqID, LocationMaster and SpeciesMaster. It projects o.MobileNo aliased as CellNo. If the OwnerMaster table defines the phone column as CellNo rather than MobileNo, SQLite rejects the statement with a no-such-column error, so the whole due list fails rather than just missing a value. I believe the schema uses CellNo, but I still need to check the table creation code to be sure.

The fix is to select o.CellNo while keeping the CellNo alias, so whatever reads the cursor by that column name stays unchanged. I could rename the table column instead, but that would touch the schema and existing data, so changing the query is the smaller step. I should also look for other queries that reference OwnerMaster.MobileNo and fix them the same way. A test should run this query against a real schema with an owner and a due dam, and check that the row comes back with the expected CellNo.